The settings panel can show a few room facts, such as the media engine, but a teacher still can't manage the class from it. It should show and switch whether students may raise hands, whether the whole room's chat is muted, and whether every student's microphone is forbidden. It should also mirror everyone's video left to right or upside down, send the microphone as music, open the list of Bluetooth handwriting boards, and show and change the camera's definition. Every settings page should read and change these the same way, so the panel matches the room's real state.

Right now BaseSettingFragment is a thin base over RouterViewModel. Its accessors read straight from routerViewModel.liveRoom. getWebrtcType, for example, returns the room info's webRTCType. It offers nothing for the class-control toggles the settings panel needs, so each concrete settings page would have to dig through liveRoom, the chat VM, the speak queue VM and the recorder itself. That means the same logic gets repeated on every page, and some pages would drift from others. I want all of it behind one set of base-class methods that delegate to the room and hold no state of their own.

Reading state is simple delegation: the room type, the raise-hand and all-audio flags on liveRoom, the all-chat flag on the chat VM, and the horizontal and vertical mirror sets on the speak queue VM. The switches need more care. For chat, I only send the request once the class has started, using isClassStart, which the fragment already uses. The method returns whether chat is forbidden afterwards. Before class starts nothing is sent, so it returns the current status unchanged, and the UI can put its switch back. For all-audio the caller passes the wanted value, and I only request it when it differs from the current status, which avoids a pointless round trip. Raise-hand just flips the current status.

Mirroring is the subtle part. updateAllMirrorMode takes both directions together, so changing one direction must not wipe out the other. I take the other direction from whether its set is non-empty. That is a guess: if only some users are mirrored in that direction, pressing the other switch will mirror that direction for everyone. I think that is acceptable for an "all" switch, since the alternative is tracking a separate flag that could fall out of sync with what the speak queue reports.

For the camera I expose isVideoAttached and isReplaceCamera, the second backed by the speak queue's isReplacedUser, so a page can disable the definition control when the stream is replaced. getVideoDefinition reads the recorder. setCaptureVideoDefinition hands back the recorder's LPError, or null on success, so the page can show why a definition was refused. MultiSwitchCompat now supports labelled positions, which fits a definition picker. Music mode is a plain get and set on the recorder.

For the Bluetooth boards I don't want the fragment to own a dialog. Instead it fires the router's show-BLE action with Unit, and the room screen shows the new BluetoothDeviceDialog. That observer on the room side still needs a look to confirm it's wired. In this class I need imports for Set and LPError. I also need to check that the Nullable annotation is already imported before annotating setCaptureVideoDefinition.

Tests should cover these cases. Before class start, toggling chat sends no request and returns the existing status; after start it requests the opposite and returns it. Asking for the current all-audio value sends nothing. The horizontal switch passes 1 or 0 for horizontal and derives vertical from whether the vertical set is empty, and the vertical switch does the reverse. An LPError from the recorder reaches the caller unchanged. Showing the BLE dialog posts exactly one value to the router action.